When editing a direct sub-account, the contact phone field accepts values containing letters, such as "0436-12345ab". Such a value should be rejected with a clear message: "联系电话只能包含数字、-、()、转". The stored phone should stay unchanged until a valid value is entered, and a valid value should then save as usual.

The direct account test class covers listing, editing, disabling and deleting sub-accounts against a stub server. Nothing in it pins down what the modify screen does when the contact phone in ll_user_phone contains letters. Validation of that field probably lives in DirectAccoutModifyActivity, or may be missing or looser than wanted, and that still needs a look. The only file changing is this test. So I'm writing a test to lock the rule down, not changing the screen itself.

The test opens the list with SUB, clicks the modify action on item 0, and enters "0436-12345ab". It then taps tv_right_title and asserts two things: the toast reads "联系电话只能包含数字、-、()、转", and the server record's EntContactPhone is still "0436-1234568". Then, on the same screen, it enters "0436-1234570" and saves. It waits for the activity to finish and checks the new value is stored. This shows the rejection blocks only the bad input and does not leave the form stuck.